Three problems in the photo editor. The text panel's close icon does nothing when tapped. Choosing the Color Burn blend actually applies the Color Dodge effect. Moving the blend opacity slider doesn't change the blended image. Each control should do what its label says.

The text panel wires click listeners to LL_FontStyle, LL_TextColor and LL_TextOpacity, but never to imgTextClose. Tapping the close icon never reaches onClick, so the user can't dismiss the panel. The fix is one more setOnClickListener(this). I still need to check that onClick has a case for imgTextClose that hides the panel. In the filter switch, the FL_Color_Burn case sets Value to "ColorDodgeBlend". That looks like a copy-paste slip, and it should be "ColorBurnBlend". I also need to confirm that ApplyFilter recognises that name.

onStopTrackingTouch is empty, so releasing the blend opacity seekbar does nothing. I'll start a new BlendOpacityImage task with the progress value there. Doing it on release rather than in onProgressChanged means one background job per drag instead of one per step. The check seekBar == seekbar keeps other sliders in this listener from triggering it. Tests should cover three things: the close icon hides the panel, Color Burn gives a different result from Color Dodge, and releasing the slider re-blends at the chosen opacity.